The dish management screen misbehaves in three places. Tapping the footer row at the bottom of the dish list should do nothing, but it is not clear that it does. A pull-to-refresh started while the first load is still running should still end on the normal list. And when a dish is dragged to a new place in sort mode while the network is down, the save fails, but both the visible list and the stored class data keep the new order. After a failure, both should return to the order the server still has.

The food management activity has three paths the tests never reach. The first is item clicks on `mFoodListView` at the last position, which is the footer row. The second is a pull on `mMenuPtr` while the initial request is still in flight. The third is a `dragSortListener.drop` whose save request fails. The list is probably backed by `mFoods`, where each class carries its own `foodItem` list. That means a drop likely changes the adapter rows and the class's item list before the server answers. On failure, probably only the toast is shown and nothing is put back.

For the footer, the click handler should treat the last position as a no-op and never start an activity. For the overlapping pull, two loads race, and the view state can stay stuck on loading or empty if one finishing clears the other's state. What matters is the outcome: the view state returns to 0 and the rows are drawn. For the failed drop, I want to revert in the failure path by moving the item back in both the adapter data and the class's `foodItem`. The other option is to reorder only after the server confirms, but that would make the drag feel laggy and would fight the drag-sort view, which already shows the row in its new place. Reverting both structures keeps them consistent, and it matches the moved index pair.

The tests should pin each of these down. The footer test clicks position `getCount() - 1` and asserts that no activity was started. The pull test reaches the handler by reflection through `mPtrHandler` and calls `onRefreshBegin` right after setup. It then waits for view state 0 and more than four children, and checks that row 2 is "菜01". The drag test runs in sort mode. It takes the server down, drops row 2 onto row 1, and waits for "网络连接失败，请检查网络". It then brings the server back and asserts three things: row 1 is still "菜00", and in the first class of `mFoods`, index 1 is "菜00" and index 2 is "菜01".

The existing successful drop afterwards, `drop(1, 2)`, must still work from the restored order. The reverted state therefore has to be a real, usable ordering, not just a redraw.